The list view holders in the schedule, photos and medals widgets take their layout ids and view types from a hand-kept LayoutIds table instead of the real layout resources. The adapters inflate these values as layouts and use them to tell rows apart, so they should be the real, distinct layout resource ids.

PhaseViewHolder's companion gives its @LayoutRes layoutId as LayoutIds.PHASE. Its own doc comment says the adapter inflates this value as a layout and that it must stay distinct from the other view types. A constant from a separate table is probably not tied to the layout file: it can drift from it, or clash with another holder's value. Using R.layout.schedule_phase makes the value a real layout, and the resource compiler keeps it unique per file. I'm using the generated R id directly rather than pointing LayoutIds entries at R, because that would keep a second place that can drift.

The same swap applies to every holder that reads LayoutIds: Placeholder and Content, the key-date holders, the photo holders and the medals holders. Each swaps its import to its own module's R. PhotoTitleViewHolder and PhotoGalleryTitleViewHolder both already used photoTitle and will now share R.layout.photo_title; that pairing still needs a look in their adapter. After this, I should check whether anything still uses LayoutIds before deleting it. A test should check that each holder's value inflates the intended layout and that the view types within one adapter are distinct.